The cell layout routine in DocumentEditorPrintLayout is hard to read because its local names mislead or say nothing. One variable called "total cells" actually holds the number of cells per page, while the real total is a different value. The per-page count is an abbreviation, the counter of placed cells has an unclear suffix, and the width and height are copied into short aliases for no reason. I want the method tidied so each name says what it holds, with page count, cell rectangles and flip handling left exactly as they are. This is purely a readability cleanup.

The method works out a page count by rounding up numberOfCells over colCount times rowCount. It then loops over pages, and each page gets an array sized to the cells that fit on it. It walks rows and columns and stops a row once the slot index reaches that page's count. For each slot it builds a rectangle from x0, y0, the cell size and innerPadding, and mirrors it according to flipPattern, indexed by the cell's overall position modulo the pattern length. The logic holds up. The trouble is the naming.

The variable totalCells holds colCount * rowCount, which is the capacity of one page, not a total. That is confusing, because the comment above it says "per page and in total" and the real total is numberOfCells. I'll call it cellsPerPage and drop the muddled comment, since the new name says it. The per-page count "cel" becomes cellsOnPage, which also lets me drop its trailing comment. The counter numberOfCells_LS has a suffix whose meaning is unclear. What it actually counts is rectangles placed so far, so cellsLaidOut fits. The locals cw and ch just copy cellWidth and cellHeight inside the inner loop and add nothing, so the flip branches can use the fields-turned-locals directly.

I'm deliberately not restructuring anything here. For example, I leave alone the break that only exits the column loop, and the outer-loop guard that is redundant with pageCount. Changing control flow would turn a rename into a behaviour change. The existing comments about division by zero for zero rows or columns, and about the empty layout for zero cells, stay true, so I keep them as written.

Every occurrence has to move together: the page-count formula, the Math.min for the last page, the array allocation, the ptr bound check, the flipPattern index, the outer-loop guard, and the increment in the inner loop. cellWidth and cellHeight are read-only in the loop, so swapping them in for the aliases is exact, including the negated sizes used for flip codes 2, 3 and 1.

A test should confirm that the output is unchanged. Ten cells on a 2x2 grid should still give 3 pages, with 4, 4 and 2 rectangles. The rectangle coordinates should match, including negative width and height with the origin shifted for each flip code. The flip index should carry across pages, so the first cell of page two uses pattern entry 4 modulo the pattern length. Zero cells should give an empty layout.